The pending review info carries its confirmation intent and its "nothing to show" state in two fields named just `a` and `b`. Readers of the review-launch flow can't tell what these mean. The fields should have descriptive names so the launch logic reads clearly and is easy to maintain.

In DelegatingCallback, the result of the review request task is cast to PendingReviewInfo. If its `b` flag is set, the code finishes with a null result. Otherwise it puts `a` into the intent for PlayCoreDialogWrapperActivity as the "confirmation_intent" extra. From that usage, `a` is the PendingIntent to launch and `b` marks a request that needs no UI. I rename them `pendingIntent` and `isNoOp`. A rename keeps behaviour exactly the same. Adding accessor methods would be more churn for a simple holder class.

The fields are declared in PendingReviewInfo, so the declarations change there. Every other reader or writer needs updating too, probably the constructor and any code that builds the object from a service response. I still need to search for all of these. A test should check both paths. When `isNoOp` is set, the task completes with null. When it is not, the wrapper intent carries the same PendingIntent under "confirmation_intent".